The content repository no longer compiles against the current API layer. Response wrappers now declare their `data` payload as nullable, and list payloads may contain null elements. The repository also relies on a Result type from an unclear `zm` package instead of Kotlin's standard `Result`. Callers of the city, store, home-block, slider, street and banner lookups should keep getting a `Result` with a non-null value. A missing list should read as empty, and a missing single object should come back as a failure.

Every repository method wraps a service call in `Result.success(...data)` inside a try that rethrows `CancellationException` and catches every other `Throwable`. Right now `Result` resolves to the `zm.Result` import, whose purpose is unclear, while the rest of the data layer already uses plain Kotlin types. The service responses now have nullable `data`, and list responses may hold null entries. The other paging sources follow the same pattern: `getCities` and `getNews` use `orEmpty()`, and `getCitiesWithShops` uses `orEmpty().filterNotNull()`. So `Result<List<HomeBlockDto>>` and the similar return types no longer type-check. I'll drop the custom import so `kotlin.Result` applies and the declared return types stay as they are.

The two list shapes and the single-object shapes need different handling. For home blocks, sliders, banners and streets by city, an absent list means "nothing to show", so `orEmpty().filterNotNull()` gives callers a clean `List` without null checks. For `getCityById` and `getStoreById`, there is no sensible default object. Inventing an empty `CityResponse` or `StoreDto` would hide a broken response. I'll use `!!` instead: the resulting `NullPointerException` lands in the existing `Throwable` catch, which probably turns it into a failure, so callers see an error rather than a fake value. I still need to check that catch body to confirm it does that.

Tests should cover four cases. A null list payload should give a success with an empty list. A list with null elements should come back with those elements removed. A null `data` for a city or store lookup should give a failure, not a crash. Cancellation should still propagate. I also need to check that nothing outside this file still expects the old `zm.Result` type from these methods.